Login failures in the navi security utilities are hard to diagnose. When a user's role is not allowed to log in, or the server's login reply cannot be read, no error text reaches the caller. Lookups by IPv6 client address miss their stored credential. Logout also leaves the default user credential cached. Each of these should be fixed.

In the role check, when the credential has neither role 1 nor role 64 (plus the other conditions), the code just sets bLogin to false, so the caller sees a failed login with no message. I only want to set an error string when bLogin was still true at that point, so that an earlier, more specific error isn't overwritten. Similarly, in _handleCSOLogIn the catch block only logs through JNfxLog.handleException and never touches err, so the error buffer stays empty. Appending a short message there gives the caller something to show.

getUserCredentialByIP looks up _IPToCredentialMap with the raw string. IPv6 hosts probably arrive in an encoded or bracketed form that doesn't match the stored key. Normalizing with CIMAPI.decodeIPv6Host at lookup is the least invasive fix. I still need to check that the map's keys are stored in decoded form, and that IPv4 addresses pass through decodeIPv6Host unchanged. The reset method already clears _defaultCredentials and _defaultUserName but not _defaultUserCredential, so a stale object survives. Tests should cover the role-denied message, an IPv6 lookup, and that the default credential is null after reset.